The entry handler that parses LIFT lexicon XML has a number of small readability problems. Several places declare a local on one line and assign it on the next. Others pull a value into a temporary that is used exactly once. In the span case, a "class"/"lang" lookup computes a value that is never read. This noise makes the parsing logic harder to follow and draws unused-variable warnings. I'd like the handler tidied so each step reads directly, with parsing behaviour, sort-order defaults, entry and sense ids, and relation handling left exactly as they are.

The handler does its work in a few places: the import-mode sort-order defaulting, the start-tag switch, readEntry, the sense reader, and relation resolution. In each, values move through throwaway locals. The sort-order defaulting puts the list from getDefaultSortOrder or sink.getSortOrder into a List<String> and then passes it to setSortOrder. MAIN_ENTRY and readEntry declare a String and assign it on the following line, then convert it to an int that is used only once. The relation code reads relation.getMode() into a local solely to switch on it. SPAN is the worst case: it looks up the "class" attribute, falls back to "lang", and then never uses spanCode. The only real work there is appending getText() plus startTag("span", attributes) to textBuffer.

My plan is to inline each single-use temporary and merge each split declaration with its assignment. The dead spanCode block goes away entirely. Its getValue calls have no side effects, so dropping it changes nothing. I considered keeping spanCode in case someone later wants the span's language. It isn't used today, though, and leaving it in place makes it look like it matters. I'll keep the existing comment that explains mode 1 versus mode 2 next to the switch, because it still describes the cases.

Evaluation order needs a check. Each inlined call runs at the same moment it did before: getDefaultSortOrder still runs only when hasSortOrder is false, and TextUtils.toInt and Integer.parseInt still run only inside their guards. The null check on mainEntry and the TextUtils.isInteger check on id stay in place. Because of that, a missing or non-numeric id follows the same path as before. Once these locals are gone, the List import may be unused. That probably depends on other code in the file and needs a look before I remove the import.

No other files depend on these locals, so nothing outside this class has to change. Behaviour should not change, so the existing parsing tests are the real guard. If coverage is thin, I'd add a test that imports a small LIFT sample and checks four things. Entries with and without a numeric id get the right entry. Main-entry ids are set. Span markup is carried into the text buffer unchanged. Subentry and component relations still link their targets.